Bitmap load requests sometimes never get their callback. If a request arrives just as the background loader has found the queue empty but has not yet finished, nothing picks it up, and the image never appears. Every queued request should be served.

Today the loading method adds the request to `queue` and then looks at the thread's state. It starts the thread if it is NEW and makes a new one if it is TERMINATED. The worker loops while `queue.size () > 0`. If it has just seen the queue empty and is on its way out, its state is still not TERMINATED. So a request added in that window starts no thread and waits until some later request comes. Checking thread state alone can't close this gap. The only sign I can trust is that the queue was empty before my add. So under a lock on `queue`, I also start a new thread when the size is 1 after adding. The new thread runs the same `worker`. Its `run` is `synchronized (this)`, so the new thread waits until the old one has left.

The worker's `remove (0)` also has to take the `queue` lock so it doesn't interleave with the add. The size check can give a false positive: the worker may have just taken the last item and still be busy with it. Then an extra thread starts, waits, and either serves the request or finds the queue empty and ends. That costs little. A test should issue a request right after the previous one drains and check that its callback still fires.